Formatting a volume as ext3 or ext4 cannot yet plan a jbd2 journal: when the requested features ask for a journal, there is nothing to describe journal inode 8, meaning its size, its data and map blocks, its i_block words and its superblock's location. We need the ext format path to carry that plan so the journal can be written, because ext3/ext4 volumes otherwise come out without it.

OpenFile currently has several constructor forms that fill fields such as directory/entry/clusters, inode bytes and extents, or path/key/session/store, and it sets length in one of them. None of them can hold what the ext formatter needs for a journal: the inode's size in bytes, the data block count, the indirect (map) blocks and the 15 i_block pointer words, the map blocks to write, an optional extent tree and leaf, the journal length in blocks, and the block of the journal superblock. The new FsState keeps the journal plan as an OpenFile and splits its blocks at group boundaries, so OpenFile has to become able to carry that plan.

I could make a separate journal type, but FsState and its steps already refer to the plan as an OpenFile, so I'm adding a fourth form instead. It gets new mutable fields and a constructor that nulls the unrelated final fields. It sets inode to 8, the fixed journal inode, copies sizeBytes into size, and stores blockPointers as an Object so that either the long[] pointer words or an extent-based form fits. For a block-mapped journal, extentTree and extentLeaf are null. A test should check that the constructor reports inode 8, that size equals sizeBytes, and that blockCount and superblockBlock come back unchanged.